The custom radar renderer that draws a filled dot at each vertex of every visible data set is written against short, unclear class and method names (n_2, j_2, g_2, k_2, and calls such as r, m1, Z0) instead of the chart library's public renderer API. It is hard to read and to maintain, and it is tied to those names and not to the published MPAndroidChart classes. I want it to use the library's documented classes and methods. The dots must still look and animate the same: same size, colour and transparent-colour fallback, same positions.

Right now the renderer extends n_2 and overrides r(Canvas, j_2, int). It calls super first, so the base radar shapes are drawn. Then it returns early for an invisible set and reads the animation phases from b.h() and b.i(). Next it gets slice angle, factor and centre offsets from the chart, and takes the entry count from m1() and the colour from Z0(0). For each entry it computes the distance from the chart's Y minimum, scaled by factor and phaseY, and an angle scaled by phaseX plus the rotation. It places the point with k_2.B and draws a circle whose radius comes from k_2.e(3.5f). At the end it releases both points with g_2.h. The logic is fine. The trouble is that none of these names say what they are, and they are bound to unclear identifiers when they should use the library's public surface.

I'll move everything to the named MPAndroidChart types. The class extends RadarChartRenderer, and the constructor takes a ChartAnimator and a ViewPortHandler. The hook becomes drawDataSet(Canvas, IRadarDataSet, int). Phases come from mAnimator.getPhaseX/getPhaseY. Points are MPPointF, obtained with getInstance and released with recycleInstance. The dp conversion goes through Utils.convertDpToPixel, placement through Utils.getPosition, and the per-entry data through getEntryCount, getColor(0) and getEntryForIndex(j).getY(). I'll read pOut.x and pOut.y where the code now reads pOut.c and pOut.d. I'd rather not wrap the old names in an adapter layer, because that keeps the unclear vocabulary alive for no benefit.

The override is the risky part. I'll declare drawDataSet as protected, which I believe matches its visibility in the base renderer, so @Override will confirm the signature. If the name or parameter types were wrong, @Override would stop the build, so the dots could not vanish silently. Everything in the body should stay the same: superclass first, the early return for invisible sets, the Chinese comment, the fallback to fixed blue when colour 0 is fully transparent, and recycling both points. I'm assuming getCenterOffsets hands back a poolable instance, which is why recycling center is correct. That probably still holds, but I want to confirm it in the library source.

The same renaming runs through the sibling renderers: the rounded-top bar renderer, the radar label renderer and the multi-line X axis renderer. Each moves to BarChartRenderer, XAxisRendererRadarChart and XAxisRenderer with their named fields and methods. The code that constructs these renderers and passes the animator and view port handler will also need a look, so the argument types line up with the new constructors.

A test should pin down that the override actually runs. With a known radar data set, the drawn circles should sit at the positions Utils.getPosition gives for (value − YChartMin) × factor × phaseY and the angle j × sliceAngle × phaseX + rotation. It should also check a radius equal to 3.5 dp in pixels, and that no dots are drawn for a set marked invisible. When colour 0 is transparent the dots should fall back to the fixed blue, and at partial animation phases they should follow the base shape.